The content slot composable (a surface holding a bold title, an optional subtitle, an optional trailing icon and a button row) does not build against the real Jetpack Compose and Material 3 libraries. It still refers to placeholder types for the icon, the rounded shape, the column arrangement, the colour-scheme local, the spacer and the surface call. I want it to compile and run on the actual androidx APIs, as the neighbouring UI files are being moved over. Callers should pass a Compose vector image for the trailing icon. What renders and how it is laid out must stay the same.

Today ContentSlot is a Function2 with two variants picked by switching_field. Variant 0 builds a node, makes a 4-unit rounded shape, reads the primary colour from the local colour scheme, and sizes a surface modifier to 80% width with wrapped height. It remembers a click handler only on the first composition, when the slot still holds the empty sentinel. It then hosts variant 1 inside a surface with a 24 elevation. Variant 1 builds a padded column with a weighted inner column holding the bold 18sp title, the optional subtitle and the optional trailing icon. After that come a 24-high spacer and a row that pushes the button to the end.

The file fails to build because several of its types and calls don't exist in Compose. Icon is used for the trailing field. RoundedShape and RoundedShapes.create stand in for the shape. Arrangement.INSTANCE.getTop() is typed as BiasAlignment. The colour-scheme local is typed as CompositionKey. The spacer is placed with Spacer.place, and the surface comes from SurfaceKt.Surface with a raw argument list (a 0L colour, two floats, and the changed and default masks 12779520 and 88) that I can't tie reliably to a real Material 3 signature. The fix is to retype these to the real classes. The trailing field and the constructor parameter become ImageVector. The shape becomes RoundedCornerShape, built through the ShapeShim helper. The arrangement is Arrangement.Vertical and the local is ProvidableCompositionLocal. The spacer goes through SpacerKt.Spacer with the height modifier and the composer.

For the surface I'd rather go through the existing SurfaceShim than call the Material 3 Surface directly with hand-built bitmasks. The neighbouring files already lean on composeshim helpers (NodeShim, SizeShim, PaddingShim, TextShim), so staying with that pattern keeps default handling in one place. I pass the same modifier, shape and primary colour, the two floats 0 and 24, null for the slot that takes no value here, and the rememberComposableLambda cast to Function2, with a changed mask of 0. The old 0L colour argument is dropped from the call. I still need to check the shim's parameter order so that 24 lands on the same elevation as before. The remembered click object also needs a real class in place of ResourceSupplierImpl. It keeps taking 19, which probably selects the same branch.

There are a few edge cases. The trailing icon can be null, and that branch only opens and closes a replace group, so the ImageVector type must stay nullable and must not be dereferenced. The click handler is remembered only while rememberedValue() returns the empty sentinel, and the comparison against Composer.Companion.getEmpty() is by identity, so a later recomposition reuses the first instance. Variant 0 builds variant 1 by passing this.trailing straight through, so both the field and the constructor must change type together.

Anything else that constructs ContentSlot has to pass an ImageVector now instead of the old Icon. That probably includes the callers of the nested lambda in other UI files, and they still need a look. The new imports (ImageVector, RoundedCornerShape, ShapeShim, SurfaceShim, ProvidableCompositionLocal, SpacerKt) have to be added. The other files in this effort are moving to Function0 and MeasurePolicy in the same way, so the types should line up across them.

A test should compose variant 0 once with a null trailing icon and once with a real ImageVector. It should check that the surface fills 80% of the width with a rounded-4 shape and the primary colour. It should check that the title is bold at 18sp, that a 24-high spacer separates the text block from the button row, and that the click handler stays the same instance across recompositions.